When a policy is posted, nothing reaches accounts or reinsurance. No debit or credit note is raised for its instalments, and reinsurance gets no inward policy. Downstream accounting and outward reinsurance therefore have nothing to work with. Posting should hand the policy to both, and each product should be able to supply its own behaviour.

Right now CommonUWFactory hands out product-specific pieces such as the report generator, and where a product has nothing to offer it throws UnsupportedOperationException. It has no way to give out the policy's business object, the accounts helper or the reinsurance helper. Posting in UnderWritingBean writes the master file and then moves on. I want the bean to get all three from the factory, the same way it gets other product pieces, and not construct them with new. That way a product factory can override PolicyBO or the helpers.

The base methods should return working defaults rather than throwing, because posting calls them for every product. PolicyBO's (PolicyVO, UnderWritingMC) constructor currently throws away its arguments and getPolicyVO returns null. I need to fix both, otherwise the accounts helper gets no policy to work from. A test should post a policy and check two things: a note is raised for each instalment, with a single instalment when the policy has no plan, and the inward rows are written.